The shared lazy view-model base class now lives in one package, with clearer names for its members: the hosting fragment, the view factory and the string-formatting helper. The update view model's preferences accessor has also been renamed. This action class still points at the old import and the old member names, so it no longer builds against the rest of the app. It needs to use the current class and names while behaving exactly as before. That means the invite-management sheet with its revoke and close buttons, and the update-release handling that reads update preferences.

This class is a switch-style Function0 that dispatches on a case index. One branch casts its target to LazyViewModel and its payload to an Invite. It calls requireActivity on the host's fragment and gets the ViewFactory. It builds a sheet titled with the invite email, or an en dash when the email is null, and describes the invite through host.describeInvite. It then adds two buttons, revoke and close, each wired to a DialogDismissAction that carries tag 0 or 1, with top margins of 20 and 12. Another branch takes an UpdateViewModel and a Release, pulls UpdatePreferences from the view model, and reads its SharedPreferences and the release's versionCode.

The cause is purely a move and rename. The file imports LazyViewModel from app.ui.core, while sibling files import it from app.common. Those siblings are all moving to viewmodel.LazyViewModel, and one of them is also moving to viewFactory and formatString. So I point the import at viewmodel.LazyViewModel. I read the host through fragment and viewFactory instead of activityHolder and factory, and call formatString where getString was used. For the update branch I call getPrefs instead of getPreferences. I could leave a forwarding alias under the old package, but that keeps two names for one type and lets the inconsistency between app.ui.core and app.common survive. Updating call sites directly matches what the other files do.

Nothing about behaviour should shift. The en-dash fallback, the button colours and margins, and the 0/1 tags stay as they are. I still need to check that DialogDismissAction's constructor takes the new LazyViewModel type, since it receives host. I also need to check that describeInvite remains on the moved class and that formatString returns the same resolved string getString did. A test should open the invite sheet with a null and a non-null email and check the title text. It should check that both buttons exist and that each dismisses the same dialog with the correct tag. It should also confirm that the update branch still reads the same prefs instance.